Turning the device after adding clips to the editor loses them. The whole layout is rebuilt on rotation, and the clip strip comes back empty, so the user's clips and their current selection are gone. After a turn the strip should hold the same clips in the same order, and the clip that was selected should still be the selected one, so editing carries on where it left off. Rotation should never throw away work the user has done.

Right now applyOrientation sets the requested orientation, calls setContentView(R.layout.activity_main) and rebinds every field and listener, clipLayout included. Nothing takes the clips from the old strip first. The new clipLayout starts out empty, and the ClipInfo objects the user built are simply dropped. Since this method rebuilds everything, it is the place to carry the clips across. I read the old strip's getVideoClipInfoVector() and the current getClipInfo() before setContentView replaces it. On the first call clipLayout is null, so I fall back to an empty Vector and no current clip, and I import java.util.Vector for that.

Once the new clipLayout has its listeners, I make one new VideoClipView per ClipInfo, give it the existing info and addClip it. I reuse the ClipInfo objects themselves instead of copying them, so trims and other edits survive and an identity check can find the selected clip again. The catch is that addClip probably selects each clip as it is added, so the last clip would end up selected. After the loop I clear getCurrentVideoClipView() and set the remembered view as current and selected. If no clip matches, for example when the strip is empty, I leave things as they are.

A test should add two videos and select the first. Then it rotates to landscape and idles the looper. It should check that the strip still has two children, that the second child holds the very same ClipInfo, that getClipInfo() returns the first one, and that only the first view is selected.